When the tablet server service receives a second start, it leaves an earlier CPU wake lock held with nothing to release it. If the second start fails to bind, it also marks the still-running server as stopped. Repeated starts should keep one wake lock and report the server's real state.

Right now acquireWakeLock always calls newWakeLock and overwrites the wakeLock field. On a repeated start, the earlier lock, already acquired with a 24-hour timeout, loses its only reference and stays held. Keeping the existing instance when one is present avoids this. Because it is non-reference-counted, calling acquire again just renews the timeout, so a single release still frees it. I prefer this to releasing and recreating, because there is no moment without a lock.

The start catch block sets isServerRunning to false on any exception. A second start probably fails because the port is still bound by the first server, and that wrongly flips the flag. I'll derive the flag from whether serverSocket is non-null. That depends on the failed attempt not overwriting or nulling serverSocket before it throws, which still needs a look. Tests should cover two starts holding one releasable lock, a failed second start keeping isServerRunning true, and a failed first start leaving it false.